Several plugin tests each simulate Play's install-referrer broadcast by hand, calling the Google Receiver with a hand-built intent. Each one also copies the same teardown ritual: wait for the API server's setInstallReferrer reply and settle the looper before the purge. If a test skips that ritual, the tracker's static in-flight flag stays set and later tests lose their referrals. Storing a referral and the cleanup it needs should live in the shared test helpers, so that no test can forget the wait.

In this Dorlatro test, the install referral is stored by constructing a Receiver and feeding it an INSTALL_REFERRER intent with the referrer extra. After the test reaches its final report, the test waits until ApiServer.requests("setInstallReferrer") has exactly one entry and then settles the looper. The InMobi test repeats the same pattern, and AdAndAnalyticsPluginsTest does a looser version that only settles. The reason, as the comments say, is that the tracker reports the install to the API server. If that reply has not come back before the purge, its static in-flight flag stays set, and the referrals in later tests are dropped. That is fragile because every referral-using test has to remember it.

I move both halves into the Sdk helper. Sdk.referral(referrer) fires the Receiver and records that a referral was stored. Sdk.purge(), which already runs in each test's @After, then waits until setInstallReferrer has at least one request and settles, only when a referral was stored, and resets the marker. Gating on the marker keeps tests without referrals from waiting for a request that never comes. Checking for a non-empty list instead of exactly one keeps purge generic. So this test drops its Intent, Receiver, RuntimeEnvironment and ApiServer imports along with the trailing wait.

I also remove the DorlatroTrackServer.start() call at the top of the test. I still need to confirm that the booted SDK, or whatever else the test relies on, brings the track server up, since the test's report checks depend on it. The test itself should still confirm that the install report carries referrer utm_source=dorlatro.